On the spot order creation screen, one-off events behave like persistent state. After the commission dialog has been shown, or after a navigation to auth or to success has happened, the same event can fire again when the screen's view is recreated or re-observed. The user then sees the dialog again or gets navigated a second time. Navigation and UI events from the create-spot-order view model should reach the screen exactly once. The persistent form state should still be redelivered as it is today.

In CreateSpotOrderViewModel, navigationAction and uiEvent are plain MutableLiveData<UiState3>, set directly through .value. LiveData keeps its last value and replays it to every new observer. So CommissionUiState, NavigateToAuthEvent and NavigateToSuccess probably fire again whenever the fragment's view lifecycle restarts, for example on rotation or on returning from the back stack. That is the replay the screen is suffering from. Writing .value from a use-case callback also assumes the main thread, which I should not rely on.

The project already has ValueLiveData with a postEvent extension for single-consumption events, so I'll switch navigationAction and uiEvent to that type. The commission callback, observeAuthStep and the isAuthorized collector will publish through postEvent instead of assigning .value. The branch where isAuth is false still posts nothing. I'd rather reuse this existing event type than add my own consumed flag or a SingleLiveEvent, so that it matches how other screens consume events.

formState is a different case. It is real state that must survive re-observation, so it stays MutableLiveData. In the fragment, its two subscribers currently use observeValue, which is probably meant for event-style live data. They should change to plain observe, so that ResetFormState and OrderFormState keep reaching clearFields and onNewPreOrderEvent. The existing uiEvent.observeValue subscription stays as it is. Tests should check three things: a commission event, or an auth or success navigation, is delivered once and not again to a fresh observer; no navigation is emitted when the user is not authorized; and formState is still replayed to a new observer.